Several test classes each build a schematics folder and write a compressed schematic file in their own way. Some parse SNBT, some patch the tag by hand, and the directory setup is repeated everywhere. Every test should write its schematic fixtures through one shared path, so the on-disk format is defined in one place and the fixtures stay short and consistent.

In ServerSettingsTest the setup creates the schematics directory under the game folder, then calls NbtIo.writeCompressed on a TagParser-parsed SNBT string to write stone.schem. PasteTest, MaterialsTest and PrinterJobTest repeat the same pattern. PrinterJobTest goes further and injects the Data byte array through putByteArray after parsing. PlacementToolsTest already has a static schematic(game, name, snbt) helper that does exactly this, so the duplication is pointless. If the file writing is also routed through LibraryLoadTest.write, and BlueprintLocksTest writes its files that way too, any change to how schematics reach disk only has to happen in one spot.

I'll point each test at PlacementToolsTest.schematic and drop the now-unused NbtIo and TagParser imports. PrinterJobTest can put Data inline as [B;0b,0b] instead of patching the tag. Each test should keep its original SNBT and file name so the fixtures are unchanged. I still need to check that LibraryLoadTest.write creates the schematics directory, since the explicit createDirectories call goes away; BlueprintLocksTest still creates schematics/castles itself. The existing tests passing unchanged is the real proof.